The cycle-plan screen's search reset and "add" button call presenter methods whose names, such as `loadTasks` and `addTasks`, say little about what they do. The same kind of call has different names on different screens. Behaviour should stay the same, with names that make each action's intent clear.

Today, when search is dismissed and the not-included tab is visible, this fragment calls `notIncludedFragment.presenter.loadTasks(1)` to reload page 1 and restore the header. The add button calls `addTasks()` on either the not-included presenter or the map presenter. On the map side, `addTasks` also appears in the map view contract with unrelated meanings. The overlay and task signatures there are muddled as well, and the contract's Presenter interface declares nothing. That makes it hard to tell a presenter action from a view callback. I want the map presenter's contract to declare its real operations, and I want every call site to name the intent: loading a page, submitting the selected items, or submitting the recommended tasks.

Adding comments beside the old names would leave the collision with the view's `addTasks` in place, so I rename the methods instead. Behaviour must not change. Page 1 is still requested, the layout toggles stay as they are, and events "60008" and "60014" still fire on the same branches. Other callers have to move as well, for example `RoutePlanActivity`'s `loadData(1)` calls. I still need to search for anything else that uses the old names. Tests should check that dismissing search reloads page 1 on the not-included tab, and that the add button submits on the visible tab only.